The banner view listener still takes its event types from the old view-local events package, while the rest of the ads SDK now shares one common events package. Listener signatures should use the shared types so implementers and dispatchers agree on a single set of event classes.

Right now ViewEventListener imports AdPayload, AdRequest2, Advertisement, BannerAd, BannerRequest and BannerWidget from ads.view.events. Its neighbours are moving to app.ads.sdk.events. BannerView2, the video callbacks and BannerAdManager now import AdPayload and Advertisement from there. If this interface keeps the old package, the objects that callers probably build will not match its parameter types. I could add adapters between the two packages, but that keeps two parallel sets of event classes alive, so I repoint the imports instead.

The three banner-specific parameters become the shared location-carrying classes. onBannerLoaded takes AdEvent, which also has a mutable adId. onBannerFailed takes AdLocation and onBannerClicked takes BannerEvent. The second parameter of each method keeps its type, now from the shared package. I change only the types and leave the parameter names as they are.

ExtendedViewEventListener still needs a look, as do every implementer and the presenter's dispatch sites. A test should check that each callback gets an object whose location equals the placement requested, and that the AdRequest2 code arrives intact on clicks.